On the withdrawal (提现) screen, typing an amount that isn't a valid number, such as a lone "." or stray characters, crashes the app. This happens both while the fee preview updates and when the withdraw button is tapped. Invalid input should be handled gracefully instead of crashing.

In the text watcher, any non-empty input goes straight to Float.parseFloat. The same happens in the withdraw button's click handler once it has checked that the field is not empty. Parsing fails on input that is not a number: a lone decimal point, a trailing sign, or pasted junk if the field's input type allows it. The resulting NumberFormatException is uncaught, so the activity crashes. An empty check alone cannot catch these cases.

I'll wrap each parse in a try/catch for NumberFormatException rather than write a regex pre-check, because the parser is the real authority on what is valid. In the watcher, a failure should reset the fee text to "预计需提现手续费 ¥0", the same as the empty case, and return early. That also skips the balance-clamp logic. In the click handler, a failure should show the existing "请输入提现金额" toast and return before the minPrice comparison. A test should enter "." and confirm there is no crash, that the fee shows ¥0, and that tapping withdraw shows the toast.